String helpers are called as StringUtils2 all over the app: login, search, adapters, views and CommonUtils. The "2" suffix hints at a duplicate or stopgap. Callers should use one plainly named fm.lvxing.util.StringUtils, so there is a single obvious place for string utilities. Behaviour must not change.

Right now this activity imports fm.lvxing.util.StringUtils2. It builds the "followUserIds" extra with StringUtils2.join(selectedUserIds) before starting the next screen. LoginActivity reads that same value and checks it with StringUtils2.isEmpty. Many other classes call isEmpty, base64Decode and toFileUrl on the same class. I want the call sites to point at a single StringUtils in fm.lvxing.util. It has to offer join, isEmpty, base64Decode and toFileUrl with the same behaviour. I still need to look at whether StringUtils already exists with those methods or whether StringUtils2 has to be renamed.

I'm switching callers by import, not by type-aliasing. Java has no aliasing, and keeping a forwarding StringUtils2 would keep the duplication alive. So every import and qualified call has to change together, including files I haven't opened yet; a full rebuild will catch any I miss. The join output matters most. LoginActivity passes followUserIds straight through as the "user_ids" param, so the separator and the empty-list result must stay exactly as they are. A test should check that join gives the same string as before for empty, single and multiple ids, and that isEmpty handles null and "" the same way as before.